The technical-side loader in TechnicalSideFragment still builds its RxJava chain with short, unclear calls such as .b(io.reactivex.h.a_2.b()) and .a(...), on an appClient field. These are hard to read and out of step with the rest of the codebase, which uses apiService and the standard RxJava 2 operators. The chain should read and behave like the other screens' network calls.

Right now loadData shows the loading view, then calls appClient.getTechnicalSide(eventId). It chains .b() with an io.reactivex.h scheduler, .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()), and finally .a() with a Consumer<TechnicalSideData> that hides the loading view. Going by the operator order, the single-letter calls mean subscribeOn with an io scheduler, observeOn with the main thread, compose with the lifecycle transformer, and subscribe. The screens being converted alongside this one, LiveBillActivity and ForgetPassWordActivity, already call apiService with those named operators, so I'll rewrite this chain the same way: subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()), then subscribe.

I'm keeping the operator order exactly as it is. Lifecycle binding stays after observeOn, so nothing changes in how the thread hops or the dispose-on-lifecycle behave. The Consumer already overrides accept. The error callback further down probably needs the same rename if it still overrides a(). I also need to check that apiService exists in the base fragment and that Schedulers.io() is what the h-package call stood for. A check should confirm that the loading view is hidden on both the success path and the error path, and that data arrives on the main thread.